ProfileFragment still uses single-letter support-library names: the type `m` for the fragment manager and calls like `a()`, `a(this)` and `c()`. It also imports Logger2 from an old package. These need to become the real FragmentManager API and the shared `logging.core` Logger2, so the code reads clearly and compiles against the consolidated logging package.

Today `ProfileFragment.removeFrom` takes an `m` and runs `fragmentManager.a().a(this).c()`. Reading it as the support FragmentManager, that chain opens a transaction, removes this fragment and commits it. I'll write it as `beginTransaction().remove(this).commit()` taking a `FragmentManager`. I'm choosing `commit()`, not `commitAllowingStateLoss()`, to keep the existing behavior, since `c()` maps to plain commit here. The navigator uses `d()` for the state-loss variant, so the two letters seem to mean different things. That difference should be kept rather than unified, so the behavior doesn't change. The Logger2 import moves from `common.log` to `logging.core`, matching the other classes being moved there.

Callers of `removeFrom` probably pass a support FragmentManager already, so they shouldn't break, though I'll check them. A test should check that after `removeFrom`, the fragment is no longer attached to the manager.